In the in-app browser screen, long-pressing on the loaded page starts text selection or opens a context menu. That gets in the way of reading guide content and lets users act on page text in ways the app doesn't intend. Long presses on the page should do nothing.

At the moment the BrowserActivity's WebView gets a plain WebViewClient and JavaScript enabled, but nothing handles long clicks, so the WebView falls back to its default behaviour. That default starts text selection or opens a context menu. The fix is to consume the long click. I'm attaching a BrowserLongClickListener to webView and adding a public static consumeLongClick(View) that returns true. This fits the pattern other activities seem to use, such as PoiMapActivity exposing a static entry point for ActivityClickListener. The listener class itself is a separate file I still need to write and wire to that method.

Returning true marks the event as handled, which should stop the WebView's default long-press handling. Ordinary taps and link navigation go through other paths and should keep working, but I'll check that. A test should long-press the web view and assert that no selection or context menu appears and that consumeLongClick returns true.